The text sticker view gives the hosting screen no way to learn when its inline text editor opens or closes. The screen therefore cannot react to editing, for example by hiding toolbars or other controls while the user types and restoring them afterwards. I want the host to be able to register for both moments, whether the editor opens for a new text or for an existing sticker.

Today the view exposes only `setOnTextStickerListener`, which fires after a finished text produces a sticker. `addText` and the method that edits the selected sticker make `editor` visible, and `finishText` sets it back to `GONE`. None of these steps is reported outward. The host only learns something indirectly, and only when a non-empty text is committed. If the user clears the field or no sticker listener is set, `finishText` returns early and the host hears nothing. So the existing callback cannot stand in for an "editor closed" signal. I will add a separate listener with a start method and a finish method, held in its own field with its own setter, and leave the sticker listener's contract alone. Folding these calls into that interface would force every current implementer to change.

The start call goes after the editor becomes visible, in both `addText` and the selected-sticker path. The path that falls back to `addText` when nothing is selected then fires exactly once. The finish call must run right after hiding the editor and before the empty-text or null-listener early return, so closing always pairs with opening. Every call is null-guarded. Callers in the hosting screen still need to register the listener. A test should check that each open fires start once, and that finish fires even for empty text.